The in-app messaging and quick-actions plugin code passes call results around through a callback interface that comes from an outside `callbacks` package. Every host API method, Flutter API method, reply handler and queued plugin task is tied to that type. As a result, the plugin cannot build without that dependency, and Kotlin callers cannot just hand in a lambda. Results should flow through ordinary Kotlin function types, on both the Kotlin and Java sides, so the dependency can go. Behaviour must not change: each reply still reaches the same handler and the same callback.

`MessageReplyHandler` is the one `BasicMessageChannel.Reply` used for every platform-to-Dart call. It stores a channel name, a `replyId` and a `ResultCallback2`. In `reply`, ids 0 to 4 go to the impression, click, dismiss, display-error and message handlers on `FirebaseInAppMessagingFlutterApi`. Any other id, which in practice is the 5 that `AndroidQuickActionsFlutterApi.launchAction` passes, goes to `handleLaunchActionReply`. The only thing tying this class to the outside package is the callback's declared type.

The Kotlin side is moving every callback to `(Any?) -> Any?`. That covers the host API methods, the Flutter API senders and `handleLaunchActionReply`. Java sees this type as `kotlin.jvm.functions.Function1`, so I retype the field and the constructor parameter here as `Function1<Object, Object>` and swap the import. I could keep `ResultCallback2` as a thin adapter over a lambda, but every boundary would then need a conversion and the dependency would stay. The `run` helper in the host API already builds its callback from a lambda, so the SAM-constructor wrapper around it can simply go. While I'm in `reply`, I rename its parameter from `obj` to `reply` so it matches the Kotlin handlers' parameter name. The switch and its ids stay exactly as they are.

The same retyping is needed in `PluginCallTask`, `PluginTask` and `PluginFlagTask`. Anything else that imports `callbacks.ResultCallback2` probably also needs to be found and updated. Callers will now ignore the callback's return value, which is harmless.

A test should send a reply through each id from 0 to 4 and through id 5. Each time it should check that the expected handler runs, and that the stored callback is invoked exactly once with the result built from that channel name and reply.